In both MessageUi and MessagePopup, a local called popupModifier holds a full-size modifier that is used once, right below where it is declared. In MessageUi the name is also misleading, because that box is the screen-level container and not the popup. Inline these modifiers to make the code easier to read. Layout and behaviour must stay exactly the same.

Right now MessageUi builds popupModifier from the incoming modifier plus fillMaxSize and passes it to a Box with TopStart alignment. MessagePopup builds its own popupModifier from Modifier, fillMaxSize and padding(bottom = bottomPadding) and uses it the same way. Each variable is read once. The shared name suggests a single concept, but it actually names two different boxes, and only the inner one relates to the Popup. In MessageUi it even reads as if it belongs to MessagePopup, which sits just below it.

I'll put each chain directly into the Box call. MessageUi fits on one line. In MessagePopup I'll switch to named multi-line arguments so the padding stays easy to see next to its comment. Renaming the variables would also fix the confusion, but a one-use local adds nothing here. The modifier order has to stay the same, with fillMaxSize before padding, because the comment depends on the padding shrinking the parent bounds so that BottomCenter lands bottomPadding above the screen bottom. No other file needs to change. Any existing screenshot or layout tests should pass unchanged, since the popup's placement does not move.